Favourite and unfavourite response handlers, and the search screen's call actions, cast every element read from the expert and material lists back to `Expert` or `Material`. The redundant casts and their now-unused imports clutter the code and hide the real element type. The goal is to remove them and keep behaviour unchanged.

In `ExpertFavouriteResponseListener.onResponse`, on a "success" status I mark the expert at `position` as favourite through `((Expert) activity.expertHelper.getExpertsOfActiveCategory().get(position)).setIsFavourite(true)`. The same explicit-cast pattern recurs in the remove-favourite and content-search listeners and in `ContentSearchActivity.callExpert`/`callMaterial`. The casts only make sense if these getters return a raw or untyped list. My plan is for the helper getters to return typed lists (`List<Expert>`, `List<Material>`). I still need to check each getter's declaration, because they probably live in helper classes that are not part of this listener. Once the getters are typed, I can drop the casts and then remove the `Expert` import, along with `Material` and `HousePlanList` in the activity if nothing else there uses them.

The other option is to keep the casts and tolerate the noise. Typing the getters is the better choice because the compiler then checks element types. The null checks, the adapter `notifyItemChanged`/`notifyDataSetChanged` calls and the error branches stay as they are. Any caller that puts non-expert objects into those lists would now fail to compile, so I need to look for such callers. A test should confirm that a success response still flips `isFavourite` at the given position and refreshes both adapters.